Several fragments no longer compile, or no longer catch what they mean to, where the facade calls are wrapped with a catch of InstantiationException. The checked reflection exception thrown by calls such as FUROcorrenciaFacade.getInstance() must be caught again so the screens build and behave as before.

In this fragment, each facade call (getInstance(), isExistemItensFurtados(), recuperaItensFurtadosNaoChecados()) sits in a try that catches IllegalAccessException and InstantiationException and only prints the stack trace. The trouble is probably name resolution. Inside a Fragment subclass, the simple name InstantiationException likely resolves to the nested Fragment.InstantiationException, which is inherited through the base class, and not to java.lang.InstantiationException. That nested type is unchecked. As a result the checked exception the facade declares goes uncaught, and the compiler rejects the code.

I could add an import, but an inherited member type still shadows a single-type import inside the class body. Renaming nothing fixes it either. So I write java.lang.InstantiationException in full at each catch and leave the handling as it is. The same pattern turns up in the other list, data and scheduling fragments, and those need the same edit. A clean build of every fragment module is the real check. A test could also confirm that a facade failure is caught rather than propagated.